Dp-to-pixel conversion in the course app is still done through the older `DisplayUtil` helper in the mvvm utils package. Callers reach it through three differently named methods (`dip2px`, `dp2px`, `dpToPx`) that all do the same thing. This is confusing, and it keeps UI code such as the verify-code input layout tied to that package. We want every caller, starting with `VerifyCodeInputLayout`, to use the base library's screen utility for dp conversion. The sizes and spacing on screen must stay exactly as they are now.

`VerifyCodeInputLayout` builds its cells once in a global-layout listener and converts dp in three places. It subtracts 40dp from the layout width before dividing it among the cells. It takes 1dp off the cell height for the `AppCompatEditText`. It sizes the 1dp underline `View` below each cell. All three calls go to `DisplayUtil.dip2px`. Other classes call the same helper as `dp2px` or `dpToPx`, so there are three names for one conversion, and the UI depends on the mvvm utils package. I'm standardizing on `ScreenUtil.dpToPx` from `com.galvevio.base.util`.

The fix is a mechanical swap of the import and each call. I'm not adding a local helper or a new wrapper. That would only create a fourth name. The base utility is meant to be the single home for screen math. The results feed int layout params and float arithmetic. The 40dp inset is cast into a float width, and the 1dp value is subtracted from an int `cellHeight`. So `ScreenUtil.dpToPx` needs to return an int, or at least something these expressions accept. I also need to confirm it rounds the same way `dip2px` did. A one-pixel difference could shift the computed cell width, and that is worth checking on low-density screens.

The same swap applies across the other callers: `ResultViewManager`, `ClockRecordItemViewBinder`, `ControlViewManager`, `TaskViewManager`, `BaseBonusDialog`, `CommonItemBarDialog` and `LiveSingleReportUserInfoLayout`. Files that drop the old import without adding the new one need a check that `ScreenUtil` still resolves, so they don't break the build. A test should pin that the converted pixel values match the old helper at several densities. For this layout it should also check that the cell row still fits the width and the underline stays 1dp.